The data component registrations for the mod's item data (quality, hammer_aoe, fire_ward, moon_boost, mercury_coating, warped, frozen, cured) spell out the full package path of the serialization codec every time they declare persistence. This makes each registration noisy and harder to scan next to the network codec line, which already uses a short name. The same kind of clutter exists for the vanilla item type in the talisman enum. I want these declarations to read cleanly with simple type names while registering exactly the same components with the same ids, codecs and network sync as today.

Right now every builder in ModDataComponents calls persistent with a fully qualified reference: com.mojang.serialization.Codec.INT for quality, moon_boost and mercury_coating, Codec.BOOL for hammer_aoe, fire_ward, warped and cured, and Codec.LONG for frozen. The networkSynchronized call right after it already uses the short ByteBufCodecs name, so the two lines in each builder are inconsistent. Nothing is functionally wrong; the problem is purely readability. The registry target, the id built through MiteBe2.id, the generic type on the builder and the stream codec all stay as they are.

The fix is to refer to Codec by its simple name and rely on an import of com.mojang.serialization.Codec at the top of the file. I have to make sure that import actually exists or add it, and check that no other type called Codec is already imported there, since a second Codec would either fail to compile or silently bind to the wrong class. A static import of the individual constants is the other option the code suggests, but INT, BOOL and LONG on their own would be ambiguous next to ByteBufCodecs.VAR_INT and ByteBufCodecs.BOOL, so importing the class keeps each line self-explanatory. There is at least one registration between warped and frozen that I am not touching; I should glance at it to make sure it does not still use the qualified form, otherwise the file ends up half-converted.

The same cleanup applies to TalismanType, where the vanillaItem field, both constructors that accept a Supplier, and the vanillaItem accessor name net.minecraft.world.item.Item in full. Those become plain Item, which means that enum needs an import of net.minecraft.world.item.Item unless it already has one, and again I should check nothing else named Item is imported there. The null handling in vanillaItem, returning null when no supplier was given, stays as it is.

Because this is a rename of references only, the bytecode should be identical in behaviour. The meaningful check is that the project compiles and that the components still register under the same ids with the same codecs. A test worth having would round-trip an item stack carrying quality, frozen and cured values through the persistent codec and confirm the values survive, which pins down that INT, LONG and BOOL still map to the right components after the edit.